Related content attached to a recipe's ingredients and steps cannot drive in-text links today. Each record keeps a description and a MIME type, but nothing says which phrase of the ingredient or step it belongs to, and there is no field for its body text. We want each record to carry the phrase it hangs off and its paragraphs. That phrase should become a clickable link inside the ingredient or step text and open the matching content, so readers can reach tips and videos from the words they are reading.

Right now `RelatedContent` holds `description` and `mimeType` alongside type, title, url and thumbnail. Neither field fits what the screens need. Linking a phrase in an ingredient or step needs the exact text to match. The detail view needs the content's paragraphs. I am repurposing those two slots rather than adding two more. The constructor keeps its position: `linkText` sits where `description` was and `paragraphs` where `mimeType` was. That keeps the argument count and the recipe, ingredient and instruction link ids unchanged. Getters and setters are renamed to match.

I am also renaming `setType` and `setUrl` to `setResourceType` and `setResourceUrl`. The getters stay `getType` and `getUrl`. Every caller of the old setters has to be updated, and I still need to search the project for them. The DAO has to match as well. Its properties need LINK_TEXT and PARAGRAPHS at ordinals 5 and 6, in the same column order as `createTable`.

`readEntity` needs a careful look. The table stores title, url, then type, but the constructor takes type, title, url. Its arguments must follow the constructor's parameter order, not the column order, or title and type get swapped.

On the consuming side, the link text can be null, empty, or shared by several records. Blank text should produce no link. A repeated phrase should be linked once. Matching should ignore case.

A test should round-trip an entity through the DAO. It should check that type, title, url, link text and paragraphs come back in their own fields. It should also check that null ingredient and instruction ids stay null while `recipeId` survives as a primitive.